The capture frame rate is written as a bare 10 in several places, including the tilt detection window size and the storage-time estimate. If the capture rate ever changes, these spots drift out of sync without anyone noticing. They should all follow a single shared definition of the frame rate.

In TiltDetection, MEASUREMENT_WINDOW_SIZE is computed as 10 * MEASUREMENT_INTERVAL_SECONDS. The 10 is the assumed frames per second, and the doc comment spells that out: 200 frames at 10 frames per second is 20 seconds. ScanStorageEstimator has the same assumption baked into 60 * 10. Nothing ties either literal to the rate capture actually runs at. I'll reference CubiCapture.FRAME_RATE in both places instead of keeping a local copy, since a separate constant per class is exactly what lets them diverge.

MEASUREMENT_WINDOW_SIZE is a const val, so FRAME_RATE has to be a compile-time Int constant too. I still need to check that it is declared that way on CubiCapture's companion or object. The window's value stays the same as long as FRAME_RATE is 10. The doc comment's frame count only holds at that rate, so it should probably be phrased in terms of the rate. A test should pin the window size to FRAME_RATE times the interval, and check that the storage estimate's minute calculation uses the same rate.